The health insurance screen's fragment still calls shared helpers in their older form. It asks the base fragment for its view model factory through a getter call, and passes the current user and the analytics client as plain arguments to free-standing helper functions. It also reads the OMS base URL from the view model as a property. Those shared helpers are being reshaped across the app, so this fragment needs to follow them and build again. Nothing the user sees should change: the same analytics events, error dialogs and OMS links.

Today HealthInsuranceFragment builds its HealthInsuranceVM with viewModels { getVmFactory() }. Call errors are mapped by passing currentUser, the context and the error into getErrorMessageMapped. Every analytics hook is a top-level function that takes analyticsClient as its first argument, for example onPolicyChangeClicked(analyticsClient) and onCardOptionSelectEvent(analyticsClient, cardOrderReason). The three cover-information handlers build their links with OMSUtils.getUrl(requireActivity(), viewModel.omsBaseUrl, n), using n of 5, 6 and 7.

The shared surface these calls depend on is changing in the same effort. The base fragment offers the factory as a vmFactory property. Error mapping becomes an extension called on the user. The analytics helpers become extensions on AnalyticsClient. The view model offers the OMS base URL through an explicit getOmsBaseUrl() function. Once those land, this fragment no longer compiles. The work here is to bring its call sites in line, not to change any behaviour. The same pattern shows up in EmailUpdateFragment, LBRewardConfirmFragment, ProfileFragment and RegisterFragment, which are being updated alongside it.

I could add thin wrappers that keep the old call shapes alive so this file needs no edits. That would leave two ways to call every helper, and it would work against the point of moving to receiver-style extensions. Rewriting the call sites directly is mechanical, and it keeps a single API. Each call maps one to one. The former first argument becomes the receiver, and any other arguments keep their order. This matters for onCardOptionSelectEvent, where cardOrderReason must stay the only argument. For the URL, I call getOmsBaseUrl() rather than keep the property syntax, because the view model now declares a function. I pass the same numeric codes as before.

Ordering matters because analytics timing is observable. In each handler the analytics call stays exactly where the old free function sat, relative to NewRelic.recordBreadcrumb, sendHealthInsuranceInteractionEvent and the navigation call. In the ambulance handler the analytics event still fires before goToOmsFragment. In the onNegative lambda of the card dialog, the cancel event still fires inside the lambda and not when the dialog is built. renderCardRequested still calls requireView(), which still throws if the view is gone, and I am leaving that alone. One thing still needs a look: whether currentUser is nullable and what receiver type the new getErrorMessageMapped extension declares. If the receiver is non-null and currentUser is nullable, the call will not compile as written, and I must not paper over that with a silent default.

Beyond this file, every other caller of the old helper forms has to move too, or the build breaks somewhere I am not editing. That includes any fragment that still uses getVmFactory(), getCurrentUser(), omsBaseUrl as a property, or the analytics helpers with an explicit client. A project-wide search for the old names will show whether anything is left. Any tests or mocks that stub omsBaseUrl as a property on HealthInsuranceVM will also need to stub getOmsBaseUrl() instead.

A test should confirm that nothing observable changes. Clicking each entry point should record the same analytics event on the injected AnalyticsClient. Selecting a card reason should pass that exact reason to onCardOptionSelectEvent and then call requestCard with it. The hospital, extras and ambulance links should be built from getOmsBaseUrl() with codes 6, 7 and 5. A Call error state should end in onErrorWithCallOption with a message mapped against the current user.